The camera settings screen names the local variable that holds each switch's background colour `naviColor`. It is used both when the screen restores saved state and in the checked-change handler. The name suggests a navigation-bar colour, but the value is really the tint of the switch track: the primary colour when a switch is on and the normal switch colour when it is off. Readers have to work out what it means. Rename it so it says what it holds, with no change at all to behaviour, colours, preference writes or event logging.

In this activity every toggle (watermark, shutter sound, auto mirror and save-to-SD-card) gets a colour computed from its state. That colour goes into `setBackColor(ColorStateList.valueOf(...))`. The rule is the same everywhere: `R.color.colorPrimary` when the switch is on and `R.color.switch_normal` when it is off. The restore path declares one int, `naviColor`, and reassigns it for each switch. The SD-card block declares its own local of the same name inside its `if`, and `onCheckedChanged` declares one more and sets it through an if/else on `isChecked`.

The problem is only the name. "navi" reads like navigation bar, but nothing here touches navigation. The value always becomes the back colour of a switch. The next person to edit this could easily think a system bar is being tinted, or reuse the variable for something else. `trackColor` names what it is, the colour of the switch track behind the thumb. That fits how `setBackColor` is used.

The code itself suggests a bigger cleanup: pull the repeated ternary into a helper that takes a boolean and returns the colour, or one that applies it to a switch. I'm holding off on that. The ask is a clarity fix with no behaviour change, and a pure rename is trivially reviewable. A helper would reshape control flow across restore and change handling. Besides, `getResources().getColor(int)` is the deprecated overload, and a helper would invite swapping in a different API, which would be a separate change. Renaming keeps every call, condition and colour resource exactly as it is.

There are three scopes to cover. The restore method reuses one variable for three switches, so the declaration and every later assignment and use must change together, or it won't compile. The SD-card block has its own `int` declaration, which must be renamed in place. `onCheckedChanged` has the declaration, both branch assignments, and four `setBackColor` uses, one per branch for each switch id. A miss in any of these fails the build rather than silently misbehaving, which makes the rename low risk. I'll still check nothing else in the class has a field or local called `trackColor` that could be shadowed. The comments about setting checked state before attaching listeners, and about reading the watermark preference before writing it, don't mention the variable, so they stay as they are.

Nothing in the order changes. `setChecked` still runs before `setOnCheckedChangeListener`, so restoring state still doesn't write preferences back or log events. The watermark branch still reads the old value before writing and logs `auto_add_watermark` only on a real change. The shutter-sound and auto-mirror branches still write under `appPreferences.lock` and apply, and enabling the SD-card switch still calls `copyTraceToSdCard()` when `FeatureFlags.supportsDocumentTree` is set. No other file refers to a method-local, so nothing outside this class needs updating.

A test can't see a local's name, so coverage here is about proving behaviour didn't move. That can be a UI or Robolectric test. It should check that each switch's back colour matches `colorPrimary` when its saved preference is true and `switch_normal` when false, both after the activity starts and after each toggle. It should also check that starting the activity doesn't fire the change handler, and that toggling the watermark switch logs exactly once with the before and after values. If those held before the rename, they should pass unchanged after it.